The order screen has three problems. On the pay, use, receive and sale tabs, tapping the empty-list placeholder reloads the "all" tab instead of the tab being viewed, so the visible list never refreshes. Tapping refund on an order row does not act on the tapped order. On the "all" tab, paging can drift: the page number is reset and read off the UI thread, so a refresh and a load-more can use or advance the wrong page. Each tab should reload itself, refund should apply to the tapped order, and paging should stay consistent.

Right now each of the four non-"all" adapters, mPayAdapter, mUseAdapter, mReceiveAdapter and mSaleAdapter, builds its empty view through ViewHelper.EmptyViewHelper with a click listener that calls refreshAllData(true). That looks like a copy of the "all" tab's setup. A user on an empty pay tab taps to retry, the "all" list is fetched, and the pay list stays empty. The fix is to point each listener at its own tab's loader: refreshPayData, refreshUseData, refreshReceiveData and refreshSaleData, each called with true so it behaves like a pull-to-refresh. I expect those methods already exist next to refreshAllData, but I'll confirm their names and signatures.

In mOnItemChildClickListener, the R.id.or_refund branch calls refund(orderList), while the neighbouring branches work on the tapped row. Whatever orderList refers to in that scope, it is not the item the user touched. That means the refund can target the wrong order. Passing item keeps refund consistent with the other row actions. I still need to check refund's parameter type and confirm that item is the row's order object, so the call stays type-correct.

The paging problem in refreshAllData is about threads. The method starts a Runnable on ThreadUtils.executeCached. Inside that worker it sets mAllPage = 1 when isRefresh is true, and then reads mAllPage for the pageNum parameter. The success path runs mAllPage++. The method's doc comment says the result handling happens on the UI thread, so the field is written on two threads. The increment is also not tied to the page that was actually requested. If a load-more is in flight when a refresh starts, the worker's reset and read can interleave with the other request's increment, and the next page asked for is wrong.

I want to decide the page number on the calling thread, before the hand-off, and store it in a final local: 1 for a refresh, otherwise the current mAllPage. The worker then only sends that value. On success the counter is set to page + 1, not incremented, so it always means "next page after the one this response answered." One alternative would be to synchronize access to mAllPage. That adds locking for a value only the UI thread should own. Another would be to reset the field on the caller and keep the increment. That still allows a stale increment to push the counter past the right value. A captured local avoids both problems.

Some behaviour carries over unchanged. A failed load-more leaves mAllPage untouched, so the same page is retried, as the existing comment says. A refresh still clears the adapter before adding results. The "all" tab still sends orderStatus 1. The other tabs' loaders probably use the same worker-side reset and ++ pattern. They need a look and likely the same treatment, though I am only touching refreshAllData here.

Tests should pin down several things. Tapping the empty view on each non-"all" tab calls that tab's loader with a refresh. The refund action receives the tapped row's item. In refreshAllData, a refresh after several load-mores requests page 1 and leaves the counter at 2. A failed load-more resends the same pageNum. A successful load-more of page n leaves mAllPage at n + 1.